Copying a GWindow gives a faulty result. The copy wraps the same decorated container object as the original, so a change to one window's contents shows up in the other. A window built with corner and side border images also loses that image border when copied. A copy should be independent and should look the same as the original.

Right now copy() hands the original `decorated` container straight to the new GWindow, whether or not there is a heading. Both windows end up sharing one child container. Adding to, moving or changing that container in one window changes the other, and the same instance may even get parented twice. Separately, the constructor that takes cornerImage and sideImage builds an ImageBorder from them but never keeps them. copy() therefore has no way to rebuild that border and falls back to the plain constructor, so the image border is lost.

My plan is to copy the decorated container first, cast the result to GContainer, and pass that copy to whichever constructor applies. I'll keep cornerImage and sideImage in fields and add a branch: when the border is an ImageBorder, call the image constructor again. That is simpler than trying to copy the ImageBorder itself, because the constructor already wires up the border and its animations through ComponentFactory. The heading check comes first, so a window with a heading keeps its current behaviour. A test should copy an image-bordered window and check that the copy has an ImageBorder and a different decorated instance. I still need to confirm that decorated.copy() really returns a GContainer.